The image loader helper refers to Glide through short, unclear names: `g_2` for the URL key, `a_2.W` to open the disk cache, `U` and `a(0)` to read an entry, and `Glide.c(...).b()` to clear memory. Nobody can tell what the code does, and it breaks whenever those names shift. The helper should call Glide's real public API under its documented names. Cache lookup and memory clearing must keep working exactly as they do now.

Today the object looks up a cached image file for a URL. It wraps the URL in a source key with `g_2(url)`, pairs it with `EmptySignature.obtain()`, and builds a safe key through `SafeKeyGenerator`. It then opens a disk LRU cache over the `image_manager_disk_cache` directory under `cacheDir`, with version 1, one value per entry and 262,144,000 bytes. It calls `U(safeKey)` on that cache and takes file index 0 from the result. `clearMemory` calls `Glide.c(...).b()`. Those unclear names are probably the public `GlideUrl`, `DiskLruCache.open`, `get`, `Value.getFile` and `Glide.get(...).clearMemory()`. The parameters and their order match those signatures, so I am switching to the real names. I am not writing a new cache reader, because the point is to read the exact entry Glide itself writes.

`SafeKeyGenerator` moves to the same API at once, typed on `Key` with `LruCache` and `Util.sha256BytesToHex`. The safe key has to be a SHA-256 hex string matching Glide's own, or every lookup misses. The directory name, the version and the value count must stay as they are for the same reason. A null result from `get` still leaves `cachedFile` null, and exceptions are still caught. A test should pin down that an image Glide has already cached resolves to a non-null file, and that an unknown URL returns null.